The decoration screen wires its callbacks as inline lambdas and method references. These are the app pause/resume hooks for video, the post-finished hook, the tutorial popup's OK action and the back-key handler. Sibling fragments are moving to named, standalone listener types, and this screen should follow. Callbacks then show up under a recognisable name in stack traces and profilers, and stateless ones can be shared as single instances. Behaviour must not change. Video still pauses and resumes with the app and after posting, the tutorial OK still turns the tutorial off, and the back key behaves as before.

Today DecorationFragment registers its callbacks inline. For video content it hands MessagingUnityPlayerActivity a lambda calling pauseVideo and another calling resumeVideo. The PostFragment it opens after saving gets a lambda that calls resumeVideo. The tutorial popup's OK uses a static reference to disableDecorationTutorial, and initBackButtonEvent passes this::onBackKey as the view's key listener. All of these are anonymous, so they carry no meaningful name wherever they surface. That is the gap, and it is the same one being closed in the coupon, gallery and settings fragments.

I'm replacing each with a small named class. Pause, resume, post-finish and back-key need the fragment, so each takes the DecorationFragment in its constructor and forwards to the existing method. The tutorial action captures nothing, because disableDecorationTutorial is static. It can therefore be one shared INSTANCE, matching how the stateless listeners in the other fragments are handled. I'm keeping the forwarding thin rather than moving logic into the listeners. The fragment stays the single owner of video state, including the isPaused flag and the check that the fragment is on top of android.R.id.content before playback resumes.

The catch is visibility. resumeVideo is private, which a lambda inside the class could reach but a separate class cannot. I'm relaxing it to package-private rather than public, so it is only visible within the package. pauseVideo and disableDecorationTutorial still need a look, since they must also be reachable from the new classes. onBackKey is already public. Holding the fragment in a field keeps the same reference a capturing lambda held, so the lifetime is unchanged. The comment still says onExit and onDestroy detach the app pause/resume listeners, and that path should be confirmed to still clear whatever is registered.

A test should pin down that the behaviour is the same as before in each case. With video content, the app pause and resume callbacks pause and resume playback. Resume does nothing when another fragment sits on top. Finishing a post resumes video. Tapping OK on the tutorial disables it. The key listener returns exactly what onBackKey returns for back and non-back keys. A non-video fragment should register no app pause/resume listeners at all.